The file-copy helpers in FileUtils leak file handles when a read or write fails partway. The copy from a supplied input stream and the path-to-path copy both close their streams only after a clean run. An IOException mid-copy leaves the source and destination streams open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Both copy routines open an input and an output stream, loop over a byte buffer, and then close the streams as the last statements of the try block. The stream-based copy closes is and then os. The path-based one closes fs and then inStream. If read or write throws, those close calls never run. The catch block logs and moves on, so the FileOutputStream, and the input stream too, stay open. In the stream variant the caller passes the InputStream in, but the method already takes ownership by closing it, so it should keep closing it on every path.

I'll wrap each copy in try-with-resources. For the passed-in stream I'll bind it to a local resource (in = is) so it's closed together with the new FileOutputStream. Resources close in reverse order, so the output stream closes first. Close failures are suppressed rather than lost when the copy itself threw, are thrown otherwise, and either way still land in the existing catch blocks. The loop conditions, buffer sizes and the return true after a successful copy stay the same. A test should make the source stream throw mid-read and check that both the supplied stream and the destination file handle end up closed.